When a banner ad result arrives after the user has left the ringtone storage screen, the callback looks up the banner views on the activity. They are gone, and the app crashes. Late ad results should do nothing if the screen's views are no longer there.

In RingtoneStorageFragment, the setCallBackAdmob handler uses ac.findViewById for layoutBannerAdsRingtoneStorage and bannerAdsRingtoneStorage. On SHOW it sets their visibility and casts the banner view to LinearLayout for setViewBannerAdmob. On ERROR it hides the container. The ad loads asynchronously, so the result can arrive after this fragment's layout has left the activity. The lookups then return null. Setting visibility on null throws, and the non-null cast throws too.

I want each lookup to tolerate null. I'll use safe-call visibility assignments, and cast to a nullable LinearLayout with let, so setViewBannerAdmob runs only when the view exists. I'd rather not keep a fragment view reference or check lifecycle state. The same activity-lookup pattern is being fixed this way for the style, congratulations, home and ringtone banners, so this fragment stays consistent with them. A test should deliver SHOW and ERROR results after the fragment's view is destroyed and check that nothing throws. It should also check that the banner is still attached while the view is present.